The app component exposes token storage, the authorization profile contract and the restart intent through types from the old app.di8 and dependencies packages. The new authorization graph needs them typed as the app.attr abstractions it binds, so AppComponent should expose those instead.

Right now AppComponent types storage as TokenProvider, dependencies as AuthorizationProfileContract and session as RestartIntentProvider. The authorization Koin module binds LabelProvider, AsyncDataSource and IntentProvider from the app.attr package, and it reads dependencies.dependencies straight into a single typed as AsyncDataSource. That assignment only type-checks if the component property is declared as AsyncDataSource or a subtype of it. So I am retyping those three properties to the app.attr interfaces. They live in the same package as the interface, so no imports are needed, and the three old imports become unused and can go.

Every implementation of AppComponent now has to return the new types. I still need to look at whether the existing token, profile and restart implementations already implement LabelProvider, AsyncDataSource and IntentProvider, or whether they need adapters. Callers that read storage or session for the old types also need checking. Storage and session are currently registered through RepositoryDefinition and DependencyDefinition, which probably read the component, so their casts should agree with the new types. A test should build the authorization module with a stub component and resolve each of these three bindings.